The lock screen gives no sign of the phone's ringer mode. Users should see a small icon when the ringer is silent or on vibrate, and nothing in normal mode. The iOS 7 style needs its own matching images so it looks consistent.

DrawableRes is a flat list of constants that alias R.drawable entries. Code in com.welveto.ui refers to images through it rather than through R directly. It holds action bar backgrounds and settings icons, but nothing for the ringer. I want a RingerModeReceiver that watches the ringer-mode broadcast. It shows a silent or vibrate image, or hides the icon when the mode is normal. That class, and an iOS 7 subclass passing its own pair of images, need the new drawables exposed here as ic_ringer_silent, ic_ringer_vibrate, ringer_silent and ringer_vibrate. The glowpad_handle constant is probably for the glowpad unlock view, which still needs a look.

I'll give the receiver a constructor that takes the two image ids. That way each style picks its images without copying the switch. The matching drawable files must exist, or R.drawable won't compile. Registering the receivers is also still to do. A test should check that silent and vibrate set the right image and make the icon visible, that normal mode hides it with GONE, and that an intent with no extra counts as normal.